The column settings helpers still speak in terms of `ColumnType`. The type registry (`DvrTypes`) and newer code such as the editor panel work with `DvrType` instead. Code that asks which columns of a view match a type, or what format a window or column uses, has to work across both types. That duplication makes the format lookups awkward to use and easy to get wrong. I want every public lookup in the column settings to accept and return `DvrType`, with the same behaviour as today, including when a column has no stored format or an unknown one.

Today `ColumnSettings` exposes `collectColumns`, `listColumnsFor`, `getFormat` and `getFormatAt`, all typed on `ColumnType`, plus the private helpers `addColumn` and `getFormatFor`. Each lookup reads `formatKey` as a string through `BindingHelper.getString`. If nothing is stored, it returns the caller's fallback. Otherwise it resolves the string with `DvrTypes.findType`. `getFormatFor` also falls back when that resolution yields null. `getValueType` seeds its fallback from `DvrTypes.defaultType()`, then reads `fallback.typeName` to find a `Catalog2`.

The need is about types, not logic. Formats come from `DvrTypes`, and other code such as the editor panel's check for whether a window shows a view of a given type is written against `DvrType`. Keeping `ColumnType` in these signatures pushes the mismatch onto every caller. So I am moving the whole file onto `DvrType`: the import, the parameters and return types of the public and private methods, and the locals in `addColumn`, `getFormatFor` and `getValueType`. I could add overloads or a conversion at the boundary instead. That would leave two parallel vocabularies and keep `ColumnType` alive in exactly the place callers reach for. A straight retyping keeps the methods' behaviour identical and makes the signatures honest.

Behaviour must not drift, so several paths need checking. `getFormat` still returns whatever `findType` gives, even null, without falling back. `getFormatFor` still substitutes the fallback on an unknown name. `addColumn` still reports the column as present but skips it when the resolved format is null, and a null filter reaches that path. It still stops when the `IntegerItem` binding is unset, which is how the column loops end.

`getValueType` dereferences `fallback.typeName`. That field must exist and be reachable on `DvrType`, and `defaultType()` should never be null there. That still needs a look.

Other files have to follow. Every caller of `collectColumns`, `listColumnsFor`, `getFormat` and `getFormatAt` needs to pass and receive `DvrType`. I probably also have to confirm that `DvrTypes.findType` and `DvrTypes.defaultType` are typed as `DvrType`, or a subtype of it, so the assignments compile without casts. Any remaining imports of `ColumnType` in code that calls into this class should be checked for leftovers.

A test should cover the fallback rules through the new signatures:
- a window or column with no stored format returns the given `DvrType` fallback;
- a stored known name returns the matching `DvrType` from `DvrTypes`;
- an unknown name falls back in `getFormatAt` but yields null from `getFormat`;
- `collectColumns` and `listColumnsFor` return the same column references as before for a view with several columns, one of them with an unresolvable format;
- `getValueType` still resolves the catalog from the default type when no format is set.